The exchange tests for the flashcard app are unreliable and miss a path users actually take. Files left in the storage folder by an earlier test can make a later one fail. The export test also looks for the exported file before the background export has finished, so it can fail for no real reason. Nothing checks that the progress dialog reaches its end. The import path through the system file picker has no test at all: choosing an .xls file, or cancelling the picker and seeing the notice. I want these tests stable and covering that path.

Right now the exchange tests start each case from whatever the previous case left on disk. Robolectric keeps the first external folder alive between tests, so an export file or an imported copy from one test is still in `home.storagePath` when the next test starts. Any count of files there, such as the `assertEquals(1, files.length)` on exports starting with "Latein__Export_", then depends on test order. The setup already idles the activity and gets the home fragment. Right after that I'll empty `storagePath` and assert that each delete succeeds, so a file that can't be removed shows up at once instead of as a confusing count later.

The export test has an ordering problem. It clicks `chooser_ok`, lists the export directory at once, and only then waits for the "XLS_Exporter onSuccess" log line naming that file. The export runs in the background, so the file may not exist yet when the list is taken. I'll wait first, on the log line with only the known "Latein__Export_" prefix, since the full name isn't known until the file exists, and then list the directory. Once the export is done I can also check that a shown dialog with a `progress_text` view reads "100 / 100%". Searching all shown dialogs rather than only the latest one is more robust, because the progress dialog is probably not the last dialog by then. I'll also fix the stray spacing in the `cards(  "Latein.db")` call.

The bigger gap is the picker import. With the preference `pref_path` set to "2", the import menu entry `Choose_File2Import` should open the system picker rather than the app's own chooser. The test should pin down that the started intent asks for "application/vnd.ms-excel". Then it feeds back a content Uri for a small workbook written into `getExternalMediaDirs()[0]`. The Uri has to come from the app's FileProvider authority so it looks like a real content Uri and not a plain file path. After "XLS_Importer onSuccess", exactly one copy whose name starts with "Extern__x_" should sit in an "Austausch" folder next to the picked file. The cards from the one data row written at row 1 should appear as "[x0 x1 x2]" in "Extern.db". Checking the copy and the database together shows that the import reads the copy and that the subject name is taken from the part before the double underscore.

For the cancel case, a RESULT_CANCELED result with no data must not crash. After idling, the latest dialog should be showing, and clicking its `buttonPos` should close it. I'm asserting dismissal and not just display, so a notice that can't be closed would also fail the test.

The `await` helper gives up after 300 polls of 10 ms. Writing the workbook, copying the picked file and importing it all run in the background, and that is probably too tight on a slow machine. Raising the limit to 1000 polls only costs time when something is really broken. The test still fails afterwards on the assertion that follows.

Other test files need similar small touches. For instance, rating-dialog button clicks now need the main looper idled before their preferences are checked, and the reminder test builds a fresh activity instead of restarting the stopped one. That belongs with those files. Here the imports change to match: `Activity`, `TextView`, `FileProvider`, `PreferenceManager` and `assertFalse` come in, and the `Dialog` and `View` imports go, since nothing in this file seems to use them any more.